The view-model component still imports a handful of standalone types for catalog articles, recently viewed history, recommendation navigation and tab identifiers, even though that behaviour now lives elsewhere in the app. Its recent-article provider is also exposed only as an untyped provider, so callers must cast it themselves. The component should resolve these names against the app's current implementations and expose the recent-article provider with its real factory type, the way the color-filter provider already is. This keeps the module compiling and makes the dependencies clear.

Right now the component pulls CatalogArticlesSource, RecentlyViewedStore, RecoNavigator and TabIdentifierAdapter from packages of their own. The responsibilities behind those names have moved. Catalog page fetching and size tracking now sit in app.cart.addtocart.DataHolder, recently viewed recording goes through app.profile.size.SizeProfileRecorder, recommendation navigation is covered by app.tracking3.RecommendationTracker, and tab identifiers come from app.libversion.TypedHolder. I'd rather alias the imports than rename every use in this file. The aliases keep the local names unchanged, so the rest of the class reads the same and only the import block moves. RecommendationTracker is already imported directly, so importing it a second time under an alias is unusual but legal Kotlin.

The second issue is recentArticleLazy. It is declared as CachedProvider<Any>, while its neighbour colorFilterLazy is cast to CachedProvider<EvaluationFactory> under @Suppress("UNCHECKED_CAST"). I'll follow that pattern: cast to CachedProvider<ScreenFactory> and suppress the warning. The cast is unchecked, so a mismatch would only appear when a consumer uses the value. That means I need to confirm that IndexedProvider with index 3 really produces a ScreenFactory. The comment above these properties says each index must stay with its property, so I leave index 3 where it is.

Other places need the same alignment. The AppComponent side should import ScreenFactory under the name RecentArticleFactory, and callers that used to cast recentArticleLazy themselves can drop that cast. A test should resolve recentArticleLazy.get() and check that it is a ScreenFactory instance. It should also check that the aliased dependencies can still be constructed through the component, especially DataHolder built with its four-argument constructor.